The deep link test borrows a "wait until this page is shown" helper from the playlist job test. That ties an unrelated test to playlist test code. The wait belongs with the shared page helpers the other job tests use, so any test can reach it without depending on another feature's test class.

DeepLinkJobTest opens a release link and then gets the ReleaseFragment through PlaylistJobTest.shown. That is the only reason it imports the playlist test class. The same pattern shows up in TrackMetadataJobTest and in ShareJobTest. ShareJobTest also hand-rolls its own idle-and-find loop, the same one ReleaseJobTest's openFromExplore runs while it waits for a fragment. The shared Pages helper class is the natural home for "wait until this fragment class is shown". I'd rather move it there than keep it on PlaylistJobTest and leave every feature's tests reaching into the playlist tests.

In this file the change is small. I swap the PlaylistJobTest import for Pages and call Pages.shown(main, ReleaseFragment.class). The rest of the test is untouched: it still waits for "Morning Road" and checks both titles.

The other callers have to move with it. These are TrackMetadataJobTest, ShareJobTest and PlaylistMenuJobTest, plus the uses of the playlist test's old idle(n) helper, which should become AppRun.idle(n). PlaylistJobTest probably keeps only playlist-specific helpers. The existing deep link assertion is the test that pins this down: it must still find the release page and pass as before.